When the location listener throws while receiving a fix, location updates are never stopped, so the callback can fire again on later results and the listener may be answered more than once. Updates should always stop before the one-time answer is delivered.

Right now onLocationResult picks the newest entry from the result's locations and calls callback.invoke(location). Only after that does it call provider.fusedClient.removeLocationUpdates(this). If the listener throws, control jumps to the catch block and removeLocationUpdates is skipped. That block probably invokes the listener again with null, so the caller can get a second answer. The subscription also stays registered, so later fixes may reach this callback again. The root cause is that cleanup depends on code we don't control. I could wrap the invoke in its own try/finally, but unsubscribing first is simpler. It also fits the intent better: once we have an answer, we stop listening.

So I swap the two calls and update the method comment to match. If removeLocationUpdates itself throws, the listener still gets a single null from the catch, which keeps the "always answered" promise. A test should use a throwing listener and verify that removeLocationUpdates is called exactly once and before invoke, using an ordered mock verification.